In the resource list screen, pulling to refresh or scrolling to load more drops whatever the user typed in the search box and fetches unfiltered results. Refreshes and further pages should keep the current search term, like they keep the class and level filters.

Right now the refresh listener resets pageNum to 1 and calls presenter.getResourceList with classListId and levelListId but a hard-coded empty string for the keyword. The load-more listener does the same after incrementing pageNum. So once a user has searched, any refresh replaces the filtered list with unfiltered data. Paging is worse: page two and later come back unfiltered and get appended to a filtered first page. The class and level filters already survive because they are stored in fields. The keyword is not kept anywhere, so it is lost.

The fix is to read etSearch.getText().toString() in both listeners, so the box is the one source of the term. I could instead store the last submitted keyword in a field. But then editing the box without submitting would give a stale term, and the field could drift from what the user sees. A cleared box yields an empty string, which matches today's behaviour. Whether the presenter trims whitespace still needs a look. A test should check that refresh and load-more both pass the typed text along with the page number.